The view holders, adapters and listeners run their null checks through a project helper class, `Checks`. That class is imported from `util` in some files and from `app.common` in others, and its method names differ between files. We want one consistent null-check API everywhere, so that CountryViewHolder and its siblings stay uniform and easier to maintain.

Right now CountryViewHolder pulls `txtImeZemljeLista` from the `ListItemBinding`, asserts it with `Checks.checkNotNullExpressionValue` using the label "binding.txtImeZemljeLista", and stores it in `nameView`. Across the code the same pattern is spread over two packages of `Checks`. Some call sites also use different method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. Kotlin's `Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter`, and these files already depend on the Kotlin stdlib. Using them directly removes the need for a custom wrapper.

The change in this file is mechanical: swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and label. GenreViewHolder, StationViewHolder, the preset classes, the ad coroutine and the sleep-timer listener need the same swap. Whether the `Checks` classes can then be deleted still needs a look at the remaining references. A test should confirm that a null binding field still throws and that the message still carries the label.